The Availed, Applied and Cancelled leave summary tabs each copy the same code to pack their leave array into fragment arguments and read it back on recreation. The three copies can drift apart. Each tab should still keep its own data when recreated, with that handling written once.

Today each of the three summary fragments' getInstance builds a Bundle holding the array's string form under "leave_data_array", but only when the array is non-null. Its setup code then rebuilds mLeaveDataArray from that string when arguments exist and carry the key. Otherwise it keeps the value getInstance already assigned to the shared mLeaveDataArray field. Three copies of the same key and logic invite one tab to change alone, which would quietly bring back the problem of recreated tabs showing another tab's data.

I'll add two static helpers on LeaveSummaryFragment, since it hosts these tabs. One returns a Bundle, or null for a null array, so setArguments(null) matches the old "set nothing" path. The other returns the parsed array, or the given fallback when the arguments are null or lack the key. The JSONException is passed on so the existing try blocks still catch it. Tests should pin down the null in/null out case, the round trip of an array, and the fallback when there are no arguments.